In the goods share screen, the image-click handler and the share-dialog method use a bare `i` for the tapped image's index. That hides what the value means when reading the code. Rename it so it plainly reads as the adapter position, with behaviour unchanged.

Right now `onImageItemClick(BaseQuickAdapter, View, int i)` passes `i` straight to `showShareDialog(int i)`. That method checks `checkBitmapReady()` and then builds a `ShareBoard` with `imageKeys`, `setPosition(i)`, `loadShareImage` as the listener, and `rvShareImg` as the anchor. The value is the index of the tapped item, and it selects which of `imageKeys` the board starts on. Calling it `position` matches the name the other activities already use for adapter indexes, such as the rush-buy click handler. It is part of the same cleanup pass that is renaming vague locals across the module.

This is a rename only, so the logic stays as it is. The early return when bitmaps are not ready, the builder chain, and the listener reference all stay untouched. Both methods are private. Their signatures change only in parameter names, so no callers outside this class are affected, and the method reference wired to the adapter still compiles. No new test is needed. The existing behaviour, where tapping an image opens the share board at that image, should simply still hold.